The favorites code in FavoriteDatabase opens database helpers and cursors and never closes them. Over repeated favorite lookups and inserts these leak connections, which can exhaust resources or trigger Android leak warnings. Every cursor and database it opens should be released once its work is done.

In FavoriteDatabase, the first method reads a category name through the cursor `c`. It then reassigns `db` to a new FavoriteDatabase helper without closing the cursor or the old helper, so both are dropped while still open. The insert-style methods have the same problem. Each builds SQL and runs `Database2.execSQL`, then returns and leaves the helper in `db` open. Nothing releases these objects, so connections and cursors pile up.

The smallest fix is to close the cursor and the old `db` once the category loop finishes and before `db` is reassigned. Each method should also close `db` right after its `execSQL` call. I am closing the helper rather than only `Database2`, because the helper owns the connection. Exceptions are a remaining risk: if `execSQL` throws, the close is skipped. A try/finally would cover that, but it is a larger change.

A test should check that repeated favorite inserts still work afterwards. The ArticleSearchListener query moving to a bound argument is a separate change, pinned by the "2/A" test.